The unlock store builds its SharedPreferences key through an unclear helper, `s.d.b.a.a_2.c0`. Readers can't tell what the key is. Call sites across the app should use a readable, well-named shared utility, so the key-building intent is obvious and easier to maintain.

Right now SharedPrefsUnlockStore builds its collection key twice, once when it loads the map and once when it saves it. Both times it calls `s.d.b.a.a_2.c0(t.getClass(), new StringBuilder(), "_collection")`. The name tells nothing about what the key is. From the arguments, it probably appends the class's simple name to the builder and then the "_collection" suffix. This is the same cryptic-helper problem other classes have with `d1`, `W0`, `I` and `C`. I'm moving all of these onto a `Helpers` class in app.util2 with descriptive method names, and here the call becomes `Helpers.appendSimpleClassName`.

The key must not change. Otherwise stored unlock collections would be orphaned, because load and save would look under a different key than the one already written. So the new helper has to produce exactly the same string as `c0`, and both call sites need to move together. A test should confirm that a map saved through this store still loads back under the same key, and that the key matches a value written earlier.